In the mall screen, the code that sizes the car progress fill stores its layout params in a local named `gd`. That name is unclear and reads like a drawable, which slows down anyone maintaining the width logic. Rename it to something that says what it holds, with no change in behaviour.

Inside the post callback on `llCarProgressCurrent`, the code reads the view's current width and casts its layout params to `RelativeLayout.LayoutParams`. It computes `v` as `widthDefault * carProgress * 0.01D`. If `v` is greater than the measured width, it uses `(int) v` as the width; otherwise it keeps the measured width. It then calls `setLayoutParams`. All of that is correct. The only problem is the variable `gd`, whose meaning is unclear and which reads like a GradientDrawable rather than layout params.

I'll rename it to `layoutParams` throughout that block. The cast, the comparison and the `setLayoutParams` call stay exactly the same. Because the variable is local to the lambda, nothing outside it needs to change. No new test is needed, since behaviour is unchanged. Any existing check that the fill never shrinks below its measured width should still pass.